The RxJava subscribe callbacks in TransferETCCheckViewModel all name their result `s`, even though one receives an uploaded object key and the two OCR ones receive JSON strings. Rename the lambda parameters to say what they hold, so readers of the upload and vehicle-card OCR flows can tell what each callback gets. Behaviour must stay exactly the same.

Three subscribe callbacks in this view model take a single string named `s`. In the upload flow that string is the object key returned by the upload, which gets appended to a fixed host to build `info.uploadPath` before `data.postValue(info)`. In the two OCR flows it is a JSON payload that Gson parses into `VehicleFace` or `VehicleBack` and posts to `ocrCarCardFaceData` or `ocrCarCardBackData`. The comment above the upload line already explains that the value is an object key, but the name `s` hides that. I'll rename the parameter to `objectKey` in the upload callback and to `json` in both OCR callbacks.

This is only a rename of lambda parameters, so nothing outside each lambda is affected. The error callbacks, the schedulers and the posted values stay the same. One thing to check is shadowing. In the OCR lambdas the local is called `data`, and that shadows the `data` LiveData field used by the upload flow. That was true before and stays true, and the new names don't clash with anything in scope. No tests need to change. Existing tests should still pass, with the upload path still built from the returned key and both OCR results still parsed the same way.